Several files refer to library types through opaque names (`t_2`, `m_2`, `a_2`, and scheduler calls like `sm.a_2.c()`) whose meaning is unclear from the code. In CpManager, the login-state subject, the event-handler annotation and the return type of `observeLoginState()` all use these names. They should use the real RxJava and EventBus types, so readers can follow the code and the build does not depend on unclear aliases. Behaviour must stay the same.

CpManager keeps `loginStateSubject` from `a_2.e<Boolean>()` and exposes it through `observeLoginState()` as a `t_2<Boolean>`. The network observer's `onNetworkChangedEvent` carries `@m_2(threadMode = ThreadMode.BACKGROUND)`. The `threadMode` argument and the greenrobot `ThreadMode` import make `m_2` almost certainly EventBus's `Subscribe`. The subject returned as the observable type points to RxJava's `Observable`. I'm mapping `a_2.e()` to `BehaviorSubject.create()`, which keeps the latest login state for late subscribers. I still need to check that this replay behaviour matches what callers of `observeLoginState()` expect, because a publish-style subject would drop the last value. The rest of the file, including the `reconnectPending` flag and the pending-retry logic, stays as it is.

The same names show up elsewhere, so I'm changing them consistently there too. ClipRankingViewModel, PlaybackPlaylistViewModel and PurchasedAudiobookViewModel all use the `@m_2` handler annotation. `categoryNoSubject` also uses `tm.a_2.e()`. Scheduler calls `sm.a_2.c()` and `wl.a_2.a()` become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Files not covered here still need a search for leftover aliases.

A test should register `networkStateObserver` and post a `NetworkChangeEvent` to confirm EventBus finds the annotated handler. A second test should subscribe to `observeLoginState()` after a value has been emitted and check that it receives that value.